The Navigator's fingerprint-dialog code no longer compiles. The AuthenticationDialog it configures, and the AuthenticationCallback it passes, now use different member names for the stage setter, the callback setter and the success method. The call site needs to follow the dialog's current API so the fingerprint flow builds and still caches the token on success.

Today Navigator, once PasswordUtil.isFingerprintLinked holds, builds an AuthenticationDialog. It sets the pending intent, calls setAuthenType with showFingerPrint and setFinish with shouldFinish. Then it registers an anonymous AuthenticationCallback through setCallback, whose onSuccess(String token) stores the token in UserSession.cachedPassword. The dialog now exposes setStage and setAuthenticationCallback, and the callback's success method is onAuthenticated. The old names either fail to resolve or, for the override, fail @Override. Other call sites in this change, such as FeatureLoader.loadFeature becoming load and ResetPinRequest's start_from becoming extraParams, point to an API renaming. So I should rename here rather than add shims on the dialog.

I keep the body unchanged. The token still goes to UserSession.cachedPassword, and the comment about caching it with its timestamp stays. I also still need to check whether AuthenticationCallback declares other methods, such as failure or cancel, that were renamed and must be matched in this anonymous class. I should search for any other users of setAuthenType or setCallback as well. A test should show that a successful authentication through onAuthenticated fills UserSession.cachedPassword.